This file still imports Location from the old core map model package and Completable/Observable from RxJava 2. The rest of the app is moving to the shared model.Location and RxJava 3 types. Until this file follows, the types no longer line up and the module won't compile cleanly.

Right now this file in app.dallelio imports Location from com.telmerio.cyclocity.vls.core.domain.model.map and Completable and Observable from io.reactivex. Neighbouring code such as ParkMatch, the park DI contract, TripStateUseCase, the attachment layer and the addTo extensions now uses model.Location and io.reactivex.rxjava3.core. So anything this file returns or consumes probably no longer matches what its callers and collaborators expect. The two Observable classes are unrelated types, and so are the two Location classes.

I'm only swapping the import lines and leaving the other imports and the code alone, because the simple names stay the same. One thing still needs a look: any RxJava 2 operator whose name or signature changed in 3.x, and anything that expects a type other than model.Location. Services like OfferService and SubscriptionService, and the ReleaseBikeResponse2 path, probably need to expose RxJava 3 types too. The main check is that the module compiles. After that, an existing test of this class should subscribe to its Observable and Completable results under RxJava 3 and confirm the emissions and error mapping are unchanged.